The photo information screen's data binding class calls members with short, unclear names (ViewDataBinding.k, TextViewBindingAdapter.c, an override named l). These do not match the data binding library's API, so the class does not build or bind against the real library. It should use the library's actual methods and signatures so two-way text binding and field-change observation work.

Right now FragmentPhotoInformationBindingImpl builds its bindings array through ViewDataBinding.k(view, 20, null, viewIdMap). It wires the inverse listeners for titleInput and contentInput through TextViewBindingAdapter.c. It overrides l(localFieldId, fieldId, observable). None of these match the library. The real calls are mapBindings, which takes a DataBindingComponent first, then the view, the count of 20, includes and ids. The text adapter method is setTextWatcher, which takes the before, on and after handlers ahead of the InverseBindingListener. The override is onFieldChange, whose parameter order is localFieldId, then the observable, then fieldId.

I am keeping the layout and behaviour the same and only matching those signatures. The component is null, and the three unused text-change handlers are null. For onFieldChange, the body refers to its parameters by name. Moving observable before fieldId therefore keeps each cast and each call to onChangeViewModelThirdButtonClick correct, but the order itself must match the base class or the override fails. The same renames apply to the other generated binding classes. A test should check two things. Typing into titleInput should update the view model after bindings execute. A change on local field 0 should mark the binding dirty and request a rebind.